The first-visit (onboarding) tracking calls use vague names such as "skills present", "added manually", "JD skill" and "skill to skill". These names don't say which event each call records. Rename the skill-related tracking calls so they state the event plainly: whether profile skills are present or not, and which source the added skills came from (user, JD-to-skill, skill-to-skill). Behaviour must stay the same.

In FirstVisitWhatViewModel, CheckSkillsObserver calls trackSkillsPresent or trackSkillsAbsent depending on the boolean result. trackSelectedSkills calls trackAddedManually, trackJdSkill and trackSkillToSkill. Each of these fires when any selected skill was added manually, has source JD_2_SKILL, or has source SKILL_2_SKILL. The names are loose. "Absent" and "JD skill" don't say that the events are about profile skills or skills added from a given source. The new EventTrackingRepository interface names them trackProfileSkillsPresent, trackProfileSkillsNotPresent, trackUserSkillsAdded, trackJd2sSkillsAdded and trackS2sSkillsAdded. I'm pointing these call sites at those methods instead of keeping aliases on the old class.

The conditions stay as they are. The three checks are independent, so one selection can still fire several events, and an empty list fires none. The welcome view model already takes EventTrackingRepository. This view model's constructor parameter type and import probably need the same swap, and so does the DI wiring and the implementation class. Tests should verify that each renamed method is called under exactly the same conditions as before.